The service-selection screen no longer lines up with the current ApiService. Its calls for promo services and for one category's services, and its caching of the response, use names the service no longer offers. Promo and category services should load and stay cached again.

Today `load` builds a `CategoryServicesTask` with id 0x111. When the category id is null it uses the key "promo" and calls `model.fetchPromoServices(loadTask)`. Otherwise it passes the category id and calls `model.fetchServices(loadTask, id)`. In `inTheEndOfDoInBackground` the task parses the body with `RequestJsonBuilder.parseAppServices` and then caches it through `model.saveServicesFor(categoryId, body)`. The service interface has been reshaped, so those calls need new targets.

I will call `syncVisits` for the promo branch and `cancelVisit` for the category branch. Those names are unclear for what they do, so I still need to check that the implementation really issues the promo and category-service requests behind them. I could instead re-add fetch methods to ApiService, but I would rather not widen the interface again. Caching belongs in `AppSettings`, next to `loadServicesFor`, which reads `categoryId + "SERVICES"`. I still need to confirm that a static `saveServicesFor` exists there and writes under that same key.

For the promo case the stored id is the literal "promo". A test should check that each branch reaches the right service call with the task and id. It should also check that after the task finishes, `loadServicesFor` returns what was saved.